The welfare commodity item binding exposes its arrow image and title text as `arrowImage` and `titleText`. These names do not match what the rest of the live module's bindings use for the same views. The fields should follow the module's type-prefix convention, so callers refer to the same view the same way across bindings.

Right now `LiveItemWelfareCommodityBinding` declares two public final fields, an `ImageView` called `arrowImage` and a `TextView` called `titleText`. Its constructor assigns both from arguments that take the arrow first and the title second. The sibling bindings for welfare receive, welfare detail and the WeChat real-name layout are moving to `iv`/`tv`/`ll`/`cl`-style names, so I'm renaming these two to `ivArrow` and `tvTitle`. I'm only changing the names, not reshaping the class, so it stays consistent with the others.

The constructor comment warns that the subclass casts its slots in arrow-then-title order. I'll keep that parameter order exactly and rename only the identifiers. The concrete subclass and every caller that reads `arrowImage` or `titleText` probably need updating in the same pass; I still have to search for them. A build or test should confirm that `ivArrow` holds the ImageView and `tvTitle` holds the TextView after inflation.